The helper code in this file, covering focus-ancestor lookup, requestFocusForChild, the settings screen scaffold and the surface composable, refers to Compose modifier types by short, unclear names. Modifier nodes are `k`, modifiers are `d0.l`, the empty modifier is `d0.i_2.b`, and modifiers are chained with `.i(...)`. That makes the focus traversal and the surface parameters hard to read and review, and it does not match the files around it, which are moving to the standard Compose names. I want these spots to use the readable Compose names with no change in behaviour.

Today the four focus walks in this file hold modifier nodes as `k`, imported from `d0`. These are the two ancestor searches in the ordinal-3 branches and the two parent searches in requestFocusForChild. Each walk takes the node's `a_3`, throws "visitAncestors called on an unattached node" when `G` is false, and climbs `e` links. Each layout node is scanned only when the aggregate flags on `layoutNode.P.f` have bit 0x400. Delegating nodes (`y0.n_2`) are expanded through `I` and `f`, with extra candidates pushed onto a `g_2` built over a 16-slot array. The surface composable takes its modifier as `d0.l` and falls back to `d0.i_2.b` when the defaults bit for it is set. The settings scaffold combines modifiers with `.i(...)`. All of this works. The problem is that nobody can tell from `k` or `.i` that these are Modifier.Node, Modifier, the empty Modifier and `then`.

The files that change alongside this one are already using `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment`, `ComposedModifier`, `CombinedModifier` and `ComposeUiNode`, with `then` in place of `i`. So the cleanest fix is to make the same substitution here. I will import `androidx.compose.ui.Modifier` in place of `d0.k` and write `Modifier.Node` for every node-typed local, cast and array. I will use `Modifier` for the surface parameter and `currentModifier`, `Modifier.Companion` for the default, and `.then(...)` in the scaffold call. Some of the other files spell the names fully qualified inline. Here `Modifier.Node` appears many times, so an import keeps the focus loops legible. `androidx.compose.ui.node.a_2` stays fully qualified as it is now.

I am deliberately not renaming the fields the walks read (`G`, `e`, `c`, `d`, `f`, `I`, `a_3`, `P`), nor the helpers `f_2.A`, `g_2` and `r_2`. Doing that would widen the change well beyond type naming, and it would risk changing which flags are tested. The comments already explain the 0x400 check and the unattached-node exception. With the type named properly they read correctly, so they stay as they are. I also keep the exception message text exactly the same.

There are compile-level edge cases to check. The simple name `Modifier` must not clash with anything else imported here. `java.lang.reflect.Modifier` or another `Modifier` would need a look. The nested `Modifier.Node` type has to expose the same members these loops touch, otherwise the walks stop compiling. `new Modifier.Node[16]` is handed to the `g_2` constructor, so I need to confirm that constructor accepts that array type, probably as an `Object[]` or a generic array. The casts of `layoutNode.P.f` to `Modifier.Node` must also hold for whatever that field actually stores. I also need `then` to be the same combining operation that `.i` was, as the companion Kotlin lambda already assumes when it returns `currentModifier.then(otherModifier)`.

The surface signature is public. Changing its first parameter from `d0.l` to `Modifier` means every caller in the project must pass the new type. Callers that still build modifiers as `d0.l` or start from `d0.i_2.b` need the same update, and the not-shown files in this batch probably cover most of them. I will search for remaining uses of `d0.k`, `d0.l`, `d0.i_2.b` and `.i(` on modifiers so nothing mixes the two spellings.

A test should pin down that nothing behaves differently. Calling requestFocusForChild on a child whose node is unattached should still throw the same IllegalStateException message. The focus search should still find the nearest focus target, including one reached through a delegating node with more than one matching delegate. Calling surface with the modifier default bit set should behave as if given the empty modifier. Beyond that, a clean build of the whole project is the main check.